The connectivity check in HomeActivity's isInternetOn looks up networks by the bare numbers 0 and 1, and it fetches the connectivity service through the odd getBaseContext().CONNECTIVITY_SERVICE form. Readers need a comment just to learn which number is mobile and which is Wi-Fi. The check should say plainly which networks it inspects, and it should read the same way as the matching checks in the other screens.

Right now isInternetOn reads the states of connec.getNetworkInfo(0) and getNetworkInfo(1). It null-checks each one, because a device without that radio has no info for it, and then treats CONNECTED or CONNECTING as online. The Javadoc exists partly to explain that 0 is mobile and 1 is Wi-Fi. The service lookup reaches the static CONNECTIVITY_SERVICE through an instance call, getBaseContext(), which is unclear and suggests the context matters when it does not. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and to Context.CONNECTIVITY_SERVICE. Those constants are the same values, so what the method does is unchanged. The Javadoc then only needs to say that a CONNECTING state of mobile or Wi-Fi counts as online, and it keeps the notes about the UI thread and the DISCONNECTED case.

I'm keeping the deprecated per-type getNetworkInfo rather than moving to getActiveNetworkInfo. That move would change what the method reports, and this work is only about readability. SubCategoryScreen, ProductsScreen and SubCategoryProductScreen have the same pattern, so they get the same constants and comment edits, and SubCategoryScreen loses its stray getBaseContext() call. A test should check that the mobile and Wi-Fi state combinations give the same results they give today, including when a type has no network info.